The model-test list adapter inflates and recycles its row views by hand, keeping its own copy of the layout id, even though it already extends ArrayAdapter, which does that work. Like the other list adapters being tidied, it should rely on the framework's row handling. Each row must still show the title and the price ("Free" or coins) with its details.

ModelTestAdapter keeps a `resource` field only so that getView can inflate the row when convertView is null, through LayoutInflater. After that it binds txt_title and txt_detail. ArrayAdapter already inflates and recycles rows for the resource passed to super, so this code duplicates the framework. I am cleaning up several adapters the same way. The drawer and report adapters move from BaseAdapter to ArrayAdapter, and the question-bank adapter switches to super.getView.

I pass R.id.txt_title as the text view id to super and call super.getView. Then I can drop the field, the inflater import and the null check. The constructor signature stays as it is, so callers do not need to change. One catch: ArrayAdapter writes the item's toString() into txt_title and throws if that id is missing from the layout. The layout already needs txt_title, and I overwrite it right after with test.title, so the row reads the same. A test should check that recycled rows show the correct title and the "Free" or coins detail for each position.